The draft info screen's payload defaults its state responsible-gaming message to `RGMessage.None`, but RGMessage's empty case is probably named `NoneRGMessage`. The default and the controller's "hide when none" check need to use the same real none value, so an empty payload shows no message.

Today `ControllerPayload` defaults `stateRGMessage` to `RGMessage.None`, and the KDoc says an empty `ControllerPayload()` carries that value. `DraftInfoEpoxyController` drops the message with `takeUnless { it == RGMessage.None }`, and only a non-null result leads it to add a `StateRgMessageEpoxyModel`. Other code has used `RGMessage.NoneRGMessage` as the none case, so `RGMessage.None` probably doesn't resolve at all. I'll point the default at `RGMessage.NoneRGMessage` and update the KDoc to match.

The key edge case is the default payload itself. If the default and the controller's comparison drift apart, an empty payload could render an empty state RG box. So I'm changing both sides together, and the controller's check also has to use `NoneRGMessage`.

A test should pin two things: `ControllerPayload().stateRGMessage` equals `RGMessage.NoneRGMessage`, and building the controller with that payload adds no `StateRgMessageEpoxyModel`. Other users of `RGMessage.None` across the project still need a look.